The XNGridBoxAdapter still imports its formatting and view helpers from the bare `util` package, but most of those helpers now live under `app.util`. Point its imports at the new location so the adapter compiles and stays consistent with the other screens being moved over.

Right now the adapter pulls formatDateSafe, formatPercent, formatSignedString, inflateFromView, isPositiveValue, roundScale, toH5Url and trimZeroPercent from `util`. Those extension functions are being relocated under `app.util`, next to ActivityLauncher, AppUtils and LanguageUtils, which this file already imports from there. Other adapters, fragments and activities get the same treatment. I only repoint the import lines. The function bodies and call sites in the class stay as they are, because the names do not change. A blanket wildcard import would hide which helpers are actually used, so I keep the explicit per-symbol form.

The catch is that not every helper has moved. toMoneyScale and toValueScale stay as `util` imports here. Similarly, formatDotHalf, formatGrouped, halfUp and parseFloatOrDefault stay under `util` in other files. I need to check that the eight I repoint really exist in `app.util` with matching signatures. The real test is that the project compiles and the adapter still shows the same formatted values.